The Settings screen and the adapters around it produce a pile of compiler and lint warnings. There are redundant casts, such as casting a seek bar's integer progress to float before storing it with putFloat, and casting convertView to View. There are unused local variables, objects created and immediately overwritten, an unused import, and a constructor parameter that shares its name with its type. None of these change behaviour, but they bury real warnings and make the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In Settings, when a checkbox is cleared, the handler disables the matching seek bar, resets its progress to 0, and stores the value with mEditPre.putFloat, explicitly casting getProgress() to float first. This happens for SpeedOfLight, TimeDelayOfLight and QuantityOfLightRandom, and the larger handler repeats the same block for all three. getProgress returns an int, and Java widens int to float automatically when the argument is passed to putFloat. So the cast is redundant and only triggers a warning. I am dropping it at each call site, and the stored value and the preference keys stay exactly the same. I am deliberately not switching to putInt. That would change the stored type, and any code that reads these keys with getFloat would then fail or fall back to its default, so the float type must stay.

The same cleanup applies to the adapters. ImageAdapter and BackgroundAdapter build a throwaway new View(mContext) that the inflate call replaces at once, cast convertView to View when it already is one, and compute list.length into locals nobody reads. BackgroundAdapter's constructor also names its parameter Context, which shadows the type. I am renaming it to context. In CellsActivity, a Time object is set to now inside onTimePassed but never used, so that code and its import go.

Each edit is meant to keep behaviour identical. A test should check that clearing each checkbox still writes 0.0 as a float under the same key. It should also check that the grid adapters still inflate R.layout.item and reuse convertView. A clean build with fewer warnings confirms the rest.